Scanning the platform's own QR code for a sign-in goes through the scanner's second step. That step opens the confirm sign-in screen with only the sign-in id. Course id, type and teacher id arrive missing, so the submission is built from absent values and the student cannot confirm the sign-in. This route should work like the teacher's QR. The server can find the course from the sign-in id alone.

Right now initView reads signId, courseId, type and uid straight from getIntent().getStringExtra with key1, key2, key3 and key6. When ZxingSecondResultAct launches this screen it carries only key1, so the other three come back null. Those nulls then probably end up in the sign-in request when the confirm button is clicked, either as a crash or as literal nulls the server rejects. The server looks up the course by sign-in id, so the simplest fix is to send empty strings for whatever is missing. I'll wrap the reads in a small private helper that returns "" for a null extra, and use it for all four fields. That's cleaner than adding null checks at each use site or teaching the second step to fill in fields it doesn't know. I leave the course-name text from key4 as it is, because setText with null just shows nothing. I'll also update the class comment to describe the key1-only route.

The test helper that scans needs to follow the extra hop. If the next intent targets ZxingSecondResultAct, it should build that activity and then take the following intent. It must then assert that SweepCodeSingAct is what opens. One test should use a platform URL carrying only the id, 3301, and pin down that confirming still reaches the server and shows its "您已签到" refusal, with the button staying "确认签到".